The dreams client always sends its requests to the fixed production backend, so there is no way to run the app or its tests against a local stub or another server. I want to be able to choose the server without a rebuild, while the default stays the production backend.

Right now the DreamsClientBuilder constructor hands its superclass a hard-coded root URL for the production backend, together with the service path "dreamsAPI/v1/" and the flag that turns off the legacy data wrapper. Every request URL is built from that root plus the service path, and batch requests go to "batch" under the root. Because the root is a literal, nothing outside the class can redirect the client. That blocks exercising the sync code, such as the dream collection and response handling in CloudUtils, against a stub cloud server.

The smallest fix is to read the root from a system property, dreams.rootUrl, and fall back to the current production URL when it is not set. A JVM property can be set from a test runner or from the stub harness without touching the callers. Adding a constructor parameter would instead mean changing every place that builds the client. The override has to keep the trailing slash, because the service path is appended to it. The service path and the batch path stay as they are. A test should check that the default is unchanged when the property is absent, and that setting the property changes the root that requests go to.